The shop screen's popup menu reads its entries from arrays named shareLabels and shareIcons. Yet the menu holds three actions: adding a product, showing the shop QR code, and sharing. Only the last is about sharing, so the names mislead readers and the next person to edit the menu.

MyShopActivity declares two parallel arrays, shareLabels and shareIcons. shareLabels holds the three menu entries and shareIcons holds their drawables. ShopMenuAdapter reads both by position: getCount returns the label array's length, getItem and getView pull the label text, and getView looks up the icon for the same position. onItemClick switches on positions 0 to 2 in that same order. The "share" prefix only fits the third entry, so I want names that describe the whole menu: menuLabels and menuIcons. This is a pure rename. Values, order and length stay the same, and so does the adapter's behaviour.

The fields are package-visible and the adapter touches them directly, so every reference in ShopMenuAdapter has to be renamed too, along with the comments in both files that mention the arrays. A project-wide search for the old names should confirm nothing else still refers to them. A compile is the main check. A quick test could also pin that the adapter's count is 3 and that each position maps to the expected label and icon.